In the Gallery72214 photo index adapter, the field that holds the string-array resource id is named `layoutResId`. It actually points to R.array.Gallery72214_photo_index_files, the list of photo file names, not a layout. The name misleads readers and should describe what the field holds, with no change in behaviour.

The adapter inside Gallery72214 keeps `photoFiles`, `resources`, and an int field that is set to R.array.Gallery72214_photo_index_files. In its constructor it calls resources.getStringArray with that field to fill `photoFiles`. The field is called `layoutResId`, which suggests a layout resource that gets inflated. That fits poorly next to the `inflater` the same constructor creates, and a reader could easily assume the field feeds the inflater. I am renaming it `photoIndexFilesResId` to match the array it refers to. A comment would be the other option, but it would leave the misleading name at the point where it is used, so a rename is the better fix.

This is a pure rename, so the field's type, its initial value and the getStringArray call stay the same. Related renames are happening in nearby classes, such as PhotoViewPager's `d` becoming `pageState` and `viewSettings` becoming `imageCache` in Gallery72214_Content. I still need to search the project for any other reference to `layoutResId` on this adapter. The field is package-private, so another class could be reading it. If a test exists, it only needs to confirm that `photoFiles` is still loaded from the same array.